When the user navigates away from the Gamerji details screen and comes back, the banner list and the rank/kills header are driven by observers tied to the fragment itself rather than its view. Observers pile up across view recreations and can touch a destroyed binding. Each view instance should receive updates only while it exists.

In onViewCreated the fragment sets the binding's lifecycleOwner to `this` and observes mGameBannerList and parentModel.winningModel with `this`. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example from the back stack, onViewCreated runs again and registers a second observer while the first is still alive. Every banner emission is then handled more than once, so bannerList gets duplicate entries. The winningModel observer can also write into imgRank and txtRankKill through a binding whose view is gone. Switching the binding's lifecycleOwner and both observe calls to viewLifecycleOwner removes each observer when its view is destroyed, so one live observer exists per view. I am not reworking the append-and-notify logic or the `!!` on banner_img; that behaviour stays as it is.

A test should recreate the view, post one banner, and check that bannerList grows by exactly one. It should also check that winningModel updates after onDestroyView do not reach the old binding. Other observers elsewhere in this file that still use `this` probably need the same look.